The SDK's HTTP helper carries the unclear name HttpUtils2, and both production screens and tests reach for it by that name. Callers should use one plainly named HTTP utility, HttpUtils, so the code reads cleanly and nothing still refers to the old numbered name.

Right now the production screens, such as LoginDialog, call HttpUtils2.getAsync with an HttpUtils2.HttpCallback. The tests, including the login dialog test's register helper, call HttpUtils2.httpGet to set up accounts on the platform. The "2" suffix says nothing and suggests a sibling class the reader has to find. I am moving the helper to the name HttpUtils. Every import and every call site of HttpUtils2 then has to move with it, or the build fails. That covers the nested HttpCallback type used in the async callers.

In this test file the change is small: the import and the one httpGet call in register. The URL, the query parameters and the assertion that the response code is 1 stay the same. I still need to look through the whole project for leftover HttpUtils2 references, or for an existing HttpUtils that would clash. The existing tests, which go through the renamed client for setup and for fetching loaded URLs, should keep passing unchanged. That shows the rename alters no behaviour.